The pinch gesture handler is hard to read and hard to use. Its class and accessors have names that say nothing about pinching. The scale reads as setGoodNetworkIntervalandroid_sdk_base_release(), the velocity as setGreatNetworkDataFlushInterval(), and the focal point as two other unrelated "set…" methods. Many of these names even look like setters when they are getters. Callers and tests can't tell what they are asserting on, and the class's own docs don't help. I want the handler and its public getters for scale, velocity and focal point X/Y to have names that describe what they return, so code that uses them reads correctly.

Today the pinch handler extends GestureHandler but is named isBound. Its fields have names unrelated to their roles, such as UIManagerModuleConstantsHelper and createConstantsForViewManager. Reading the listener makes the roles clear. One field holds the starting span set in onTransact. Another holds the scale, which read() multiplies by the detector's factor. Another holds the velocity, computed as the change in scale divided by the time delta, but only when that delta is positive. The span slop is compared against how far the span has moved from its start. Two floats start at NaN and hold the focal point. The public accessors carry unrelated names too, including the "set…" ones the test calls to read the scale, velocity and focal point X/Y. The static helpers the listener calls (RemoteActionCompatParcelizer, asInterface, read, onTransact) are also opaque.

I'll rename the class to PinchGestureHandler and give each field and accessor a name taken from that behaviour: getScale, getVelocity, getFocalPointX/Y, and the starting-span, span-slop and scale helpers. This is a pure rename. The arithmetic, the state-2 check and the NaN reset behaviour all stay as they are. I won't rename the detector's own odd methods, such as setIsHtmlInAppMessageHtmlLinkTargetEnabled. They belong to the detector class and are a separate job. The detector's doc comment that mentions the handler by name needs updating, and any other callers of the old names probably need a look too.

The tests should keep their existing checks under the new names. In the spreading case, the scale should land strictly between 1.3 and 2, the velocity should be positive, and the focal point should be (200, 200) within 1. In the non-spreading case, the state should be FAILED and the scale should be exactly 1.0.